The session API's accessor names are inconsistent. Preference access goes by both getPreferenceManager and getRoamingPreferences, and the viewer windows come back as ViewingFrame instead of ViewerFrame2. Callers also use getUserName, getErrorListDialog and getSearchWindow. The session interface now exposes one consistent set of names. The teaching-file context and the other callers have to move to it so the code compiles and stays uniform.

Right now the teaching-file context calls session.getPreferenceManager() in three places. The constructor uses it to reach the "/TeachingFile/Viewer" child manager, saveSearchCriteria uses it to run the SearchCriteriaSaver inside runAtomicCommit, and getPreferenceNode uses it to resolve each object type's node path. setPrimaryWindow passes session.getViewingFrames() to WindowRegistry.findPreferredWindow and casts the result to ViewerFrame2. The session now exposes getPreferences() and getMainframeWindows(), so these calls are to old names. I could add deprecated forwarding methods on the session, but that would keep the two vocabularies side by side, and other callers across the codebase are being moved to the new names anyway. Renaming the calls directly is cleaner. The behaviour stays the same because only the accessor names change. The child-manager lookups and the atomic commit go through the same kind of object. In LayoutProtocolBuilder the result of getPreferences() is assigned to a RoamingPreferenceManager, which suggests it returns that type.

The cast to ViewerFrame2 in setPrimaryWindow becomes more natural now that the set is typed as ViewerFrame2. MemoryDiagnostics shows getMainframeWindows() returning Set<ViewerFrame2>. The constructor order is a real constraint: capabilities must load before keywords, and that sequence must not move. Other callers need the same renames: getUsername, getErrorDialog, getSearchFrame, and getPreferences in place of getRoamingPreferences. A compile of the whole project is the main check. After that, a test should confirm that saved search criteria still persist under the object type's node, and that setPrimaryWindow still picks a TEACHING_FILE_VIEWER frame.